The home screen that lists saved remotes no longer fits the rest of the app. Other screens now use the standard AppCompat activity base and the current ad SDK, but this screen still depends on the older base class, ad package and preferences calls, so it does not build against them. Long-pressing a saved remote also cannot tell which remote was pressed, and Back runs an unclear call instead of simply closing the screen. The screen should build with the current libraries, keep its interstitial and saved-list behaviour, close normally on Back, and give long-press actions the pressed entry.

Right now TV_MainActivity extends a class imported as `c.b.c.h`, whose role is unclear. It pulls AdManager and its listener types from `lib.ads.mediation`. In onCreate it calls `showAd(activity, listener, 0, "Facebookaudiencenetwork")` with an empty `onAdDone`, so setup carries on whether or not an ad appears. The saved remotes are read with `remoteStore.getList("key_remote_save")` and written back with `saveList`. In onResume the list is reloaded, reversed, and given to a new adapter. The adapter keeps only the list and drops its Context. Each row's click listener gets the row's entry, but the long-click listener gets only the adapter. onBackPressed skips super and calls `f.a()`, which is also unclear.

The sibling screens have already moved to `androidx.appcompat.app.AppCompatActivity` and `ad.sdk.internal.AdManager`. TV_SelectDVD is one, and the new TV_SelectBase, MainsplshActivity, StartActivity and BackActivity are built that way too. The home screen has to match them. In that SDK the listener callback is `onComplete`, and MainsplshActivity shows an interstitial with the two-argument `showInterstitial(activity, listener)`. I'll call it the same way here. The `0, "Facebookaudiencenetwork"` pair only appears with `loadInterstitial`, which the select screens use to preload. This screen is meant to show one on entry, so `showInterstitial` is the right call. I'll keep the callback empty, which keeps the current behaviour that list setup doesn't wait for the ad.

For storage I'll use PrefsStore's object-list calls, `getObjectList` and `putObjectList`, under the same key "key_remote_save", so lists saved before still load. One thing to check: `Collections.reverse` and `clear()` change the returned list in place. `getObjectList` therefore has to return a fresh, changeable ArrayList of RemoteEntry and not a shared or read-only view. In the clear-all handler the list is emptied and then written back, so the following size check always goes to the hide branch. I'll leave that flow as it is.

For the long-press I could have the listener look the entry up from the adapter by position. Passing `data` the same way RemoteOpenListener gets it is simpler, and it can't go stale after onResume swaps the adapter. That means RemoteLongClickListener needs a constructor taking the adapter and the entry. I'll also give the adapter a `remoteList` field (the same reference as `remotes`) and an `activity` field, because the listeners will probably want to change the list and reach the activity, for example to save or refresh. Storing the Context as `(TV_MainActivity) context` assumes the adapter is only ever built with this activity. That holds for both constructions in this file, but any other place that creates SavedRemoteAdapter needs a look, since a different Context would throw on the cast.

For Back I'll call `super.onBackPressed()`, which finishes this screen through AppCompatActivity. MainsplshActivity opens TV_MainActivity and then finishes itself, so Back here probably returns to StartActivity, whose own Back leads to the exit screen. That matches the flow those screens describe. The `f.a()` call and its import should go, as long as nothing else in this file still needs them.

A test should check several things. Opening the screen with saved entries shows them with the last stored one first. Clear-all leaves an empty list under "key_remote_save" and hides the list and the delete button. A long-press hands RemoteLongClickListener the exact RemoteEntry of that row. Back finishes the activity. It should also confirm that the screen gets past onCreate when the interstitial never completes.